The main screen fragment calls the refresh layout and scroll view through unclear member names (`i()` and the `NestedScrollView.b_2` listener type) instead of their documented API. This makes the code hard to read and ties it to names that may not exist in the library. The "no home" view callback should be named `showNoHome`, matching the view contract the presenter uses. Refresh and scroll behaviour must not change.

`MainFragment` checks whether the pull-to-refresh is active by calling `srlMainContainer.i()` in two places. In `showHome` it reads the value before posting to the UI thread, because `stopRefreshing` clears the flag before the delayed request is scheduled. `stopRefreshing` uses it so that `setRefreshing(false)` runs only while a refresh is showing. The title fade casts its lambda to `NestedScrollView.b_2`. Both names are unclear. I am switching to `isRefreshing()` and `NestedScrollView.OnScrollChangeListener`, which are the public names of the same operations.

I keep the explicit cast on the scroll lambda. `setOnScrollChangeListener` probably has an overload taking the platform `View` listener, so an uncast lambda could be ambiguous. In `showHome` the refreshing state must still be captured before `runOnUiThread`. Moving the read inside the runnable would always see false once `stopRefreshing` runs.

Renaming `showEmptyHome` to `showNoHome` breaks the build on its own because the method overrides `MainView`. The interface declaration and the presenter callers, probably in `MainPresenter2`, need the same rename. I still need to check every implementer and caller.

Tests should pin down several things:
- `showHome` still sees the refresh as active when it started during a pull.
- `stopRefreshing` calls `setRefreshing(false)` only while refreshing.
- The title alpha is 0.25 at `scrollY` 10 and fully opaque at 40 or more.
- The presenter reaches `showNoHome` when there is no home.